The reminder edit screens, including the "important" reminder editor, do not build. Their view-binding annotations do not say which layout view each field belongs to. The important-reminder editor also calls repeat-picker methods that do not match the dialog it uses. As a result the app cannot be compiled, and none of these screens can open. The goal is for every editor and page to bind its fields to the correct views again. The important editor's repeat picker should then open, show the previously chosen days, accept the current event, and save the selection when it closes.

In this fragment, every field marked with @BindView (remind_check, repeat_choice, remind_datetime, editText) carries no view id, so the binder has nothing to resolve. The same bare annotation appears across the other reminder editors and the holiday, ring, settings and permission activities. I give each field the id of the view it stands for in its layout: R.id.remind_check, R.id.repeat_choice, R.id.remind_datetime and R.id.editText here. I still need to check those ids against the fragment's layout file, because one wrong id would bind the wrong view or fail at bind time.

The second problem is how the fragment talks to RepeatChoiceDialog. It calls getDayFlags, setDayFlags, setOnChoiceListener, setResultListener and setRemindEvent. ScheduleEditFragment already uses getWeekDays and setWeekDays on the same dialog, so I align this fragment with those names. For the other three calls I use setDialogListener, setListener and applyRepeatRule, which probably match the dialog's real API; I should confirm them in the dialog class rather than assume. I keep the dialog-listener argument as null and keep this fragment as the StringResultListener, so results still arrive through onResult. I also keep the order: the event is handed over only after showAtLocation, as the existing comment says. Adding methods to the dialog to match the old names would only create duplicate entry points.

The important editor keeps its own static slot, NewRemindActivity.tabIconResIdsA, for the selected days. Before restoring it, the code checks ObjectUtils.isNotEmpty, so an empty selection leaves the dialog's defaults in place. A test should check three things. The build succeeds. The fragment's views come back non-null after binding. Closing the dialog writes getWeekDays into tabIconResIdsA, and the next time the dialog opens it starts from those same days.